On the signing statistics screen, the summary row's two completion percentages are sometimes wrong. They can show "0%" while the table has rows, or try to compute a ratio when the table is empty. After the year/month toggle on the bar chart, the summary can also reflect the old period setting. The summary should always match the rows currently shown and the current period.

In setSum the percentage cells tv_3 and tv_6 fall back to "0%" when listSign is empty or the quota (h1, h4) is zero. Otherwise they divide h2 by h1 and h5 by h4 to 2 decimals, multiply by 100 and take the int. The table on screen is fed by rightAdapter, though, and listSign is probably the raw sign list, which need not have the same contents as the displayed rows. The emptiness guard should therefore check rightAdapter.getData().size(), which is what the user actually sees. The zero-quota checks stay as they are, because they are what keeps the divide from failing. Also, after the label if-block in this case, whichever labels it sets, setSum runs without first refreshing isYear from the chart. I will set isYear = hBarChart.isYear() just before the setSum() call.

A test should cover three cases. An empty adapter with non-zero totals must show "0%". A populated adapter with a zero quota must show "0%". Toggling to month view must produce sums computed with isYear matching the chart's isYear().